The cloud-service agreement dialog (CvServiceAgreeDialogContent) no longer builds against the shared Compose helpers in the app.calsatix package. It still imports them from an older package path and calls them with outdated argument names and shapes. This blocks the whole module from compiling. The dialog should build again and look and behave exactly as before: three document links (terms of use, service agreement, privacy policy) in the small font with no padding, an agree button that calls onPositive, and a centred, light-weight cancel button 18 dp below it that calls onNegative.

The dialog imports TextButton, TextWithUrlIcon, dpToSp and primaryButton from a bare calsatix package. The helper file now declares itself as app.calsatix, so those imports no longer resolve. Even with the imports corrected, the call sites use the old argument vocabulary. TextWithUrlIcon gets textSize and padding, but the helper of that shape is declared as TextWithLinkIcon, with parameters text, fontSize, url, paddingValues. primaryButton gets fontSizeButton plus a bare positional false. TextButton gets fontSizeButton, an Int alignment taken from TextAlign.Center.value, and padding. So the immediate cause is that the helpers sit under the app.calsatix package, and this caller uses neither that package nor their parameter names.

The fix is to change the imports to app.calsatix and rename the arguments to match each helper. For TextWithUrlIcon that means fontSize and paddingValues. For TextButton it means fontSize, textAlign and paddingValues, and alignment becomes the TextAlign value itself rather than its raw Int. For primaryButton it means fontSize, keeping padding as it is. One other route is to add compatibility overloads in the helper file that accept the old names. I don't want that: the helper file is already removing duplicate and confusingly named overloads, and the sibling dialogs (the confirm dialog and the CV guide dialog) are being moved to the same vocabulary. A second set of aliases would undo that cleanup.

The bare false passed to primaryButton needs the most care. Its meaning is unclear from this call site, and the calls being updated elsewhere drop it as well. Before removing it here, I need to check primaryButton's current signature and confirm that its behaviour without that argument matches what false produced before, so the agree button doesn't change state or style. dpToSp keeps the call form dpToSp(dimensionResource(...)); only its parameter name is changing. TextAlign.Center passed directly should give the same centring the Int used to encode, but I should confirm the TextButton overload with textAlign is the one that gets chosen, once the padding-only variant is renamed BoldTextButton.

Nothing else in this file should change. The string resources, the ServerUrls.CV_TERMS_OF_USE constant, the serviceAgreementUrl and privacyPolicyUrl values, the 12 dp spacers and the onPositive/onNegative wiring all stay as they are. Other callers of these helpers probably need the same treatment and should be found through the build. The confirm and guide dialogs are already being updated along the same lines.

A Compose UI test should pin down the following. The three links render with their labels and open the expected URLs. Tapping the agree label calls onPositive exactly once, and tapping the cancel label calls onNegative exactly once. A screenshot or semantics check should confirm the cancel text is centred and sits 18 dp below the agree button. It should also confirm the link text uses font_size_small and the buttons use font_size_big, so the renames haven't quietly changed sizes or alignment.